The registration screen that follows the first sign-up step sends its "register" and "send SMS code" requests through single-letter calls such as `params.a(...)` and `client.a(...)`. Nobody can tell from reading those lines what they do. It also uses loading and dialog helpers under names that the rest of the app is moving away from. I want this screen to use the ordinary async HTTP client methods (setting the timeout, putting parameters, posting) and the app's shared loading and confirm-dialog helpers, the same as the login and other registration screens. Registration should behave exactly as before.

This activity makes two network calls. The register call builds an `AsyncHttpClient` with a 60 * 1000 timeout and fills `RequestParams` with timestamp, username, mobile number, the double-encrypted password, gender, an optional head image, vcode and icode. It then sends the request to "User/Register" with `RegisterNextSuccessHandler`. The SMS-code call fills timestamp, mobile number and a sign built by `ApiConfig.sign`, then sends to "Sms/SendAuthCode". Every one of these steps goes through a method named `a`, so one name stands for the timeout setter, the parameter putter and the request sender. You can't tell which is which without knowing the library well.

The fix is to name the real library operations: `setTimeout` for the timeout, `put` for each parameter, and `post` for both requests. I'm treating both requests as POSTs. A form-encoded body with a possible file upload for `headimg` fits a POST. The login screen and the new first registration screen are being rewritten the same way, with `post` for "User/Logon" and "User/IsRegister". I keep the argument order and values exactly as they are, including the order of the strings passed to `ApiConfig.sign`, because the server probably checks that signature.

The UI helpers change too. `showProgress` becomes `showLoading`, which the other screens now call with the same string resource. `showTipDialog` becomes `showConfirmDialog`, with the same type argument (2 for the matched case, 1 for the expired-invite case), the same message text and the same listeners. I still need to check that `BaseActivity` exposes `showLoading` and `showConfirmDialog` with these signatures. I also need to check whether anything else in the project still calls the old names.

One edge case is the head image. The `try` around putting `userModel.headImg` exists because putting a file can throw `FileNotFoundException`. That only compiles if the value is a `File` and the chosen `put` overload declares the exception. I keep the fallback that puts an empty string, and I keep the null check so that the image stays optional. The `Handler().postDelayed` of 2500 ms and the branch on `matchState` "3"/"2"/other don't change.

For tests, I'd check three things. First, a register request goes out as a POST to the "User/Register" path with all seven fields plus headimg when an image is present, and with a 60-second timeout. Second, the SMS request posts mobileno, timestamp and a sign matching the same three-string input as before. Third, each match state still leads to the same dialog or screen.